The room product list adapter, MaleShowAdapter, refers to its row layout and to every view in that layout by raw integer values such as 2130903196 and 2131297063. Nobody can tell which view each number means. If the resources are regenerated or the layout changes, the numbers can silently point at the wrong view or at nothing. The adapter should refer to its layout and views by their named resource identifiers, so the code is readable and stays correct across builds. What the list does on screen must not change.

Right now getView in MaleShowAdapter inflates the row with a hard-coded integer and looks up both cells' image, price, title, delete button and left/right container with hard-coded integers. Those values only hold while the generated resource table assigns exactly the same numbers. Any new resource, or a reordering, can shift them, and the compiler won't notice. Other adapters, such as GoodsAdapter, ConversationAdapter and ChooseProductAdapter, have the same problem, and so do some activities. I'm fixing them together so the project uses one consistent style.

The fix is to import com.elbevel.handsome.R and swap each literal for its symbolic name: R.layout.room_product_list_item for the row, then R.id.room_list_item_img_1/_2, price_1/_2, info_1/_2, del_1/_2, room_list_item_left and room_list_item_right. I could add a comment next to each literal naming the view, but that wouldn't stop the numbers from drifting. Only the generated constants stay tied to the real resources. The hard part is mapping each number to the right name. The left cell uses the lower block of numbers and the right cell the higher one, and GoodsAdapter uses the same id numbers. I'll use the same names there, so both adapters agree.

The view-reuse logic and the 2n / 2n+1 item pairing stay as they are. I still need to confirm that room_product_list_item actually declares every one of these ids. Otherwise findViewById returns null and the row crashes when it is bound. A quick check is to open the room list, see both cells fill with the right image, price and title, and confirm the delete buttons still act on the correct item.